The base activity view model no longer builds against the app state service. It asks the service for the current state and for a freshly computed one, and checks whether a state is disabled, under names the service and the state model do not offer. Screens also need to record two things: that the user is re-authenticating after returning to the foreground, and that back navigation should wait for a screen launched for a result. Both compile errors and the missing state must be resolved so the app builds and screen flow works again.

Today `recomputeAppState(cleanLastShown)` calls `appStateService.currentState()` and `appStateService.computeState(cleanLastShown)`, and the disabled check uses the call form `isDisabled()`. None of these resolve. The service only exposes `fetchAppState(forceRefreshAccount)` and `getCurrentAppState()`, and `AppState` has an `isDisabled` property. I could rewrite every call site to use the real members. But other screens use the same names, so small extension functions in `app.state`, plus one for `isDisabled`, keep all callers as they are. Here I only need to import them.

The argument is passed through as `forceRefreshAccount`, so "clean last shown" no longer describes what it does. I'll rename it to the neutral `reset`. Any caller that passes it by name has to be checked. I'm also adding `authInProgress` and `navigationLocked` as plain mutable fields, both false by default, so activities can set and read them. A test should confirm that `recomputeAppState` returns false when a disabled state is unchanged, and that `reset` reaches the fetch as the force-refresh flag.